On My Page, pressing the right key from the tab list does not reliably move focus into the questionnaire page (birth date, gender, postal code, consents, newsletter). The page's first focusable control should take focus when the user leaves the tabs, so the form is reachable by remote. The profile pages need the same behaviour.

QuestionnaireFragment today only extends BaseViewModelFragment. My Page's AccountFragment has a NavigableTab contract that it probably uses to ask a tab page whether it has content and whether it can take focus when the right key is pressed from the tabs. The questionnaire page does not implement that contract, so AccountFragment has nothing to hand focus to. I'll have it implement AccountFragment.NavigableTab. isContentReady returns true, since the form is always there to show. canHandleFocusMove calls view?.requestFocus() and returns whether that worked, so focus goes to the page's first focusable view.

I prefer this to hard-coding a specific child view. It stays correct if the layout changes, and it returns false when the view is null or nothing can take focus, so the tab keeps focus. ProfileCloseFragment, ProfileManageFragment and ProfileDetailFragment get the same two overrides. A test should check that pressing right from the questionnaire tab puts focus inside the page, and that the method returns false before the view exists.